The `equals`, `hashCode` and `vectorize` methods of `SpringSpec` are hard to read. Their local names (`object`, `bl`, `bl2`, `f`) say nothing about their role. The hash code stores an int in an `Object` variable and casts it back. `vectorize` assigns the damping ratio and stiffness to a throwaway float inside the argument list. I want these methods to read clearly, with names that match what they hold and plain types, so reviewers can check equality and hashing at a glance. Behaviour must stay exactly the same: same equality results, same hash values, same vectorized spec.

Right now the single-argument constructor takes a parameter called `object` and passes it on as the visibility threshold. `equals` checks `instanceof SpringSpec` into `bl` and keeps a constant `false` in `bl2`. It compares `dampingRatio` and `stiffness` with `==` and then the thresholds through `Intrinsics.areEqual`. `hashCode` reuses an `Object` local first for the threshold and then for its boxed int hash, and casts it back with `(int) object`. `vectorize` declares an unused `float f` only to assign both floats to it inline while building the `VectorizedSpringSpec`. Nothing here is wrong in effect, but the names hide the intent and the boxing in `hashCode` is needless.

I'll rename rather than restructure. The constructor parameter becomes `visibilityThreshold`. In `equals` the parameter becomes `other` and the flags become `equal` and `unequal`, with the same control flow, so a mismatch still returns false along the same paths. I'm tempted to collapse `equals` into one boolean expression, but keeping its shape makes it easy to see the logic is untouched. That also matches the `other` naming planned for `FocusRequesterElement.equals`. In `hashCode` I'll keep the threshold in an `Object` named `threshold` and put its hash in a real `int thresholdHash`. The arithmetic stays identical: the threshold hash times 31 plus the damping hash, times 31, plus the stiffness hash. In `vectorize` I'll drop `f` and pass `this.dampingRatio` and `this.stiffness` directly.

The `threshold == null` branch that assigns null again is redundant. It is harmless, though, and I'll leave it for now rather than widen the change. The null threshold still contributes 0 to the hash and still yields a null vector threshold. Because `thresholdHash` is a primitive, there is no unboxing step left that could fail.

A test should pin down that two specs with equal damping, stiffness and threshold are equal and share a hash code. Changing any one of the three should break equality. A null threshold should hash and compare consistently, and it should vectorize to a spec with a null threshold. A non-null threshold should go through `converter.getConvertToVector()`. Recording a couple of concrete hash values before the rename would also catch any accidental change to the formula.